Several names in the hero and animation code say the wrong thing. The method that applies damage to a hero, plays its hit animation and sound, and sets the battle hit timer is called moveTowards. The per-hero byte field holding the unit's class is called stage, and the table of hit sounds indexed by it is called levelTable. In the animation base class, durationOf returns the frame count and rangeOf returns the tick duration. These names mislead anyone reading battle or AI code. Names should match meaning, with no change in behaviour.

Today Hero.moveTowards(amount, tx, ty) takes the attacker's position and picks a direction-based hit animation: 34, or 37 when the hit is over a quarter of maxHealth and leaves the hero alive. It skips that choice when stage is 7. It plays a hit sound, and when health is gone it jumps to the last frame of the current animation unless unitType is 3. Then it sets Battle.hitTime and may vibrate. Battle calls it right after computing damage. Nothing in it moves the hero. The field stage is loaded from the class column of ROSTER and set to kind + 1 for CPU units. UnitAi reads it to decide grounding and the weapon 28 scoring. So it is a unit class, not a stage, and levelTable is a per-class table of hit sounds.

I'll rename moveTowards to takeHit, stage to unitClass and levelTable to hitSounds. I'll fix the doc comment to say the table is indexed by unitClass and read in takeHit, and fix the "Stage 0" wording in the sound comment. I'm renaming rather than adding a wrapper or alias, because keeping both names would keep the confusion alive.

The Column part is the risky one. durationOf currently wraps anim.getLength and rangeOf wraps anim.getDuration. I want lengthOf for the frame count and durationOf for the ticks. That frees the name durationOf and gives it a new meaning. Any caller I miss still compiles, but it silently reads ticks where it wanted frames. So I first move every existing durationOf call to lengthOf, and only then rename rangeOf to durationOf. In takeHit the last-frame jump has to use lengthOf(state) - 1, and hitTime has to use durationOf(state) + 1. The same audit is still needed for any other Column subclasses or callers elsewhere in the project.

The other edits follow from the renames. Battle's ROSTER comment and its two assignments to the class field change. The Battle call site and BattleTest's two calls move to takeHit. UnitAi's weapon 28 check and its grounding check in finishTurn move to unitClass. The grounding check keeps its exact bounds, less than or equal to 4 or greater than or equal to 7. Any other readers of stage or levelTable also need a search.

None of this should change behaviour, so the existing BattleTest case is the main guard. With debugFlag on, takeHit(5, 0, 0) leaves health unchanged. With it off, health drops by exactly 5. It would also be worth a test that pins the frame swap: after a lethal hit on a unit whose unitType is not 3, frame equals the animation length minus one and Battle.hitTime equals the tick duration plus one. That check would catch a half-done rename of durationOf.